Reading a string field off a GraphQL model goes through a method named `AA9`, and the name gives no hint of what it returns. Call sites in the editor config listener, sticker keyboard, ticket pricing and span styling are hard to follow. Give this accessor a descriptive name everywhere it is called.

In EditorConfigResultListener, `config.AA9(559)` decides whether anything is written at all. `sticker.AA9(391)` and `sticker.AA9(47)` give the ids for the AvatarItemSource and the AvatarItemInput. In each case the call takes an integer key and returns a String or null, and the code checks that result for null. Readers have to work that out from context every time, because `AA9` says nothing. The fix I want is a pure rename to `getFieldString`. The keys, the null checks, the Preconditions3 calls and the control flow all stay exactly as they are. I am not wrapping the call in a helper or converting these sites to `readStringValue`, since that method takes different keys and may behave differently.

The rename only works if every caller changes together with the declaration on GSTModelShape1S0000000 or its base class. That includes EditorConfigFetchCallback, StickerKeyboardRootSection, TicketCheckoutPriceBuilder and StyledClickableSpan, plus the other files. I still need to check whether anything reaches `AA9` by reflection or overrides it, because a rename would silently miss those. Since the behaviour does not change, the test is that the project compiles and the existing tests pass.